The camera screen launches the picture selector and handles its results using bare numbers: 1 for the orientation, 1 for the selection mode, 188 for the request code, and 96 for a crop failure. Nobody reading the code can tell what these mean. A wrong or drifting value would silently break gallery picking or the crop-failure toast. The library and platform constants should be used instead, so the intent is readable and stays tied to their definitions. Behaviour must not change: portrait, single selection, same result handling.

Today the gallery flow in CameraActivity builds the PictureSelector chain with setRequestedOrientation(1), selectionMode(1) and forResult(188). The result handler matches the request code 188 to read the picked media, taking only the first item, and a separate outer branch matches 96 to show the "裁剪失败" toast. All four values are magic numbers. One of them, the request code, must agree across two distant places. Nothing says that 96 is meant to be UCrop's error result rather than something of our own.

I plan to use the named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, PictureConfig.SINGLE for the selection mode, PictureConfig.CHOOSE_REQUEST both where I launch and where I match the result, and UCrop.RESULT_ERROR for the crop-failure branch. I prefer the library's own constants to private constants declared in this class. A private constant would still only copy the library's number and could still drift from it. This needs imports for ActivityInfo and PictureConfig. UCrop must also resolve in this file, so I need to check that its import is already present. I also have to confirm that these constants actually equal 1, 1, 188 and 96 in the library version we depend on. If any of them differs, this is a behaviour change, not a cleanup. RESULT_ERROR in particular is probably 96, but I should verify it.

There are no other logic changes. The other result branches, the permission dialog path and the crop and compress options stay as they are. A test only needs to show that nothing moved. Picking from the gallery still opens in portrait with single selection and delivers its result to the CHOOSE_REQUEST branch. A failed crop still shows the toast.